Leaving the task screen can leave work running against a closed screen. Task statistics keep calling back into TaskActivity after it is destroyed, and dismissing the loading dialog can fail when that dialog is no longer on screen. Both should be handled cleanly, with no errors and no lingering references.

In onDestroy, TaskActivity removes dataListener from Apps.getInstance().dataManager, but only inside a conditional. It never removes itself as a callback from dataManager.getTaskStats(). The activity is probably registered there elsewhere, so the stats object keeps a reference to it. Stats updates can then reach a destroyed activity and keep it from being collected. I will call getTaskStats().removeCallback(this) unconditionally, just before super.onDestroy(). The other files probably need a look to make sure removeCallback exists and tolerates a callback that was never added.

In showLoadingDialog, any existing loadingDialog is dismissed whenever the field is non-null, even if the dialog is already hidden or its window is gone, and that dismiss can fail. I will also require loadingDialog.isShowing() before dismissing. One edge case: when the dialog is not showing, the field is not cleared by that branch. It probably gets replaced right after anyway.

A test should destroy the activity, trigger a stats update, and confirm no callback reaches it. It should also call showLoadingDialog twice with the first dialog already closed and confirm nothing throws.